The gateway selection screen for the FC3560 launches the add-another-gateway flow and then checks its result using a bare number typed twice in separate places. If either copy drifts, or clashes with codes used elsewhere, the "gateway added, return to plug-in screen" path silently stops working. The code used to start that flow and the code used to recognise its result should come from one shared definition.

Right now FC3560SelectGatewayActivity calls startActivityForResult with the literal 1117 when it opens the next screen, and onActivityResult compares requestCode against a second, separate 1117 before calling setResult(RESULT_OK, data) and finish(). Nothing ties those two literals together. I plan to use Constants.RequestCodes.FC3560_ADD_ANOTHER_GATEWAY at both sites and add the com.syrirel.util.Constants import. I still need to confirm that this constant exists under that name and is not shared with another request code. Its value matters less than the fact that both sites now read the same one.

The 1106 branch that calls launchSelectNetworkActivity also uses a literal. I am leaving it alone for now so this change stays focused, though it probably deserves the same treatment later. A test should check that a RESULT_OK returned for the add-gateway request makes this activity set RESULT_OK, pass the data back unchanged, and finish. It should also check that a non-OK result, or some unrelated request code, does not finish the activity.